When the location upload request succeeds, the app writes the request URL, its parameters and the server reply to the device log under the "devlog" tag. It does this in every build, including release. The parameters include the user's token and address, which should not reach the log of a shipped app. Keep this output for debug builds only.

Today the onSuccess handler of the JsonHttpResponseHandler in LocationUtils makes five unconditional Log.i calls on "devlog". They cover a marker line, httpRequest.requestUrl, requestParams.toString(), the response, and a separator. Logging is the handler's only work. I am putting the request and reply logs in the base activity and base fragment showLog helpers behind BuildConfig.DEBUG, and this spot needs the same treatment.

I could delete the lines outright, but they are still useful while developing. A shared logging wrapper would also work, but it is more structure than one call site needs. Wrapping the existing block in the same DEBUG check matches the other helpers and keeps the output intact in debug. In a release build the handler then does nothing, and requestParams.toString() and response.toString() are never evaluated. I'll add the BuildConfig import. A check should confirm that a release build writes no "devlog" lines on a successful location post, while a debug build still writes all five.